The home tab still targets the old update checker's callback contract: a start notification, a check-result callback and a release call. The update checker now reports only a failure or an answer and is stopped by cancelling. The home tab has to build against that contract, keep showing the update dialog, and retry an update check that got no usable answer.

HomeFragment implements UpdateChecker.UpdateCallback. It sets updateChecking to true in onUpdateStart and clears it in onUpdateCheckResult, showing the dialog when updated is true. On teardown it calls updater.release(). The new UpdateChecker exposes an UpdateListener with onUpdateError(String) and onUpdateResult(boolean, UpdateInfoBean), plus cancel(). onUpdateError fires on a network error or when the result code is not 1. onUpdateResult passes true only if insideVersion parses to a number above the app's versionCode. No callback announces the start of a check any more.

So I rename the interface and the two overrides, and swap release() for cancel() in the teardown. onUpdateResult keeps its body. The old start hook's body, which sets updateChecking to true, moves into onUpdateError. A failed check then leaves the flag set, so loadData and onResume retry it, which suits the comment's "not yet answered". Nothing now sets the flag when a check begins, so the code that constructs the checker and calls checkUpdate still needs a look. A test should check three things: an error leads to a retry, a result with needUpdate false clears the flag without showing a dialog, and teardown cancels a running check.